The crate preview-or-reward menu no longer matches the shared Menu base class, so it does not compile against it. Its build, skull, reopen and back-navigation calls need to use the same method names as the other crate menus, so the menu builds and navigates like the rest.

Right now this menu overrides setMenuItems() to lay out its 9-slot inventory. It calls skull.apply(backItem) on the back button's head, ends the build with refresh(), and calls openPrevious() in the click handler for slot 0. The other crate menus are moving to one set of names: buildInventory() as the build hook, SkullProfile.applyToItem() for heads, open() to show the menu after the builder is opened, and goBack() for the back button. Once the base class expects buildInventory(), the @Override here breaks, and the old helper names probably no longer exist.

So I rename the override and swap each call to its matching name. I keep the layout, slots and strings as they are. I leave the other click cases alone. In CratesActions, saveData() is added after clicks, but this menu doesn't obviously need that. A test should check that the menu builds slots 3 and 5, that the back head gets its skin, and that clicking slot 0 returns to the parent menu.